On a cache miss, getEntry in GarviDexPresenter hands its lookup to a background callable from the old `background` package, which is being retired as callables move to new homes. The cache-miss path should use the relocated callable so it keeps loading entries in the background, with no change in behavior.

Right now getEntry checks entryCache first. On a hit it returns Task2.forResult with the cached entry. On a miss it calls Task2.callInBackground with a BackgroundCallable built from the selector 11, the presenter and the entryId. That class is the only reason this file imports `background`. The settings presenter is making the same kind of move, swapping SyncStateObtainer for a continuation in a settings package, so this looks like a wider relocation of these helpers.

I'll point the miss path at app.background2.DispatchCallable with the same constructor arguments and drop the old import. I'm writing the name fully qualified rather than adding an import. I still need to check that DispatchCallable's selector 11 runs the same entry lookup, and that other users of BackgroundCallable are moved too. A test should pin both paths. A cache hit must return the cached entry with no background work. A miss must run in the background and return the looked-up entry.